When several Robolectric tests run in one JVM, state from an earlier test leaks into the next one. The app's view models and database remember the first test's Application. Each test should start like a fresh process, so tests stay independent and do not fail or pass by chance.

StartupShadow's onCreate already treats each test as a new process. It clears the WorkManager delegate and default instance, and the AppInitializer singleton, before it replays the content providers. Two other process-wide singletons survive between tests. ViewModelProvider.AndroidViewModelFactory keeps a static sInstance that holds the Application it was first built with. AppDatabase keeps an INSTANCE. A later test with a new Application would then get view models tied to the old Application and a database opened against the old context.

I reset both in the same place, the factory with the same setStatic helper I already use for WorkManagerImpl's and AppInitializer's private statics. AppDatabase.INSTANCE can be assigned directly, since the new jobs test already writes it, so it is reachable from here. Nulling it does not close the old database. That is why the test's @After still closes it, and I keep that. The comment needs to list the new resets. A test should pin down that a second test in the same run sees view models and a database bound to its own Application.